The lesson DAO does not line up with its interface. The implementation names its continuation and flow parameters with unclear single-letter types, and some of them point at one-off repository classes. The interface uses different names again, and it declares a one-shot lookup of a lesson by id that the implementation never provides. Kotlin callers cannot use these methods as ordinary suspend functions or collect their flows. I want the lesson DAO to expose standard coroutine continuations and Flow types that match its interface, including a single read of one lesson by id that returns null when that lesson does not exist.

Right now LessonDao_Impl's suspending methods take continuations typed as C_2, c_2 or h_2, and observeLessonsByLevel and observeLessonById return i_2. What those types are is unclear. The interface no longer agrees with the implementation either. It declares getLessonById, deleteLessonsByLevel and updateCompletedAt, and types insertLessons with LessonSyncFetchContinuation. The implementation instead has updateDownloadState, getLessonDownloadState and deleteLessonById, and it has no getLessonById at all. So the class cannot satisfy the interface, and suspend callers have nothing sensible to bind against.

The cause is that the continuation and flow types were never stated as what they are. I am switching every suspend parameter to kotlin.coroutines.Continuation and both observe methods to kotlinx.coroutines.flow.Flow. insertLessons takes Continuation<? super Unit>, getLessonById takes Continuation<? super Lesson>, and the other methods take a raw Continuation. In the interface, the generic arguments carry the real result types: Unit for the writes, Integer for updateProgress and deleteLessonById, Flow<List<Lesson>> and Flow<Lesson> for the observers. I am also renaming the interface methods to match what the implementation really has. The bodies stay as they are. They still go through E1_2.o with a Callable, so behaviour should not change. The one thing that goes away is the `final` modifier on the continuation parameters, and that makes no difference here.

For getLessonById I have two options. I could write another raw SELECT with its own Callable and cursor mapping, like the other reads do. Or I could reuse observeLessonById and take its first emission with FlowKt.first. I'm choosing the second. It keeps one copy of the row-to-Lesson mapping, and the observer already documents that it reads at most one row and yields null for an unknown id. The cost is that each call registers an invalidation observer for the table and then drops it. For a single lookup that seems acceptable.

On edge cases: first returns whatever comes out first, null included, so a missing lesson gives null and does not throw NoSuchElementException. That depends on the observer emitting null rather than emitting nothing, and the observer's comment says it does. getLessonDownloadState still returns 0 both for a missing lesson and for a stored 0. deleteLessonById only counts rows that match lesson_level_id and removes nothing. Its name doesn't say that, so it needs its own look later. This work only aligns its signature.

The same conversion is going on in LessonDetailDao, LessonDetailProgressDao_Impl and ExploreDao_Impl, so the data layer ends up consistent. Repository and UI code that used to pass LessonSyncFetchContinuation, DbContinuation, ResetProgressCoroutine, CollectFlowBlock and similar classes probably has to become ordinary suspend calls. Each of those call sites still needs a look, and so does whether those helper classes are still used anywhere afterwards.

A test should fix the following. getLessonById returns the inserted lesson for an existing id and null for an unknown id, and it completes rather than hanging. observeLessonsByLevel emits lessons ordered by order_num, then title, then name. updateProgress and deleteLessonById resolve to Integer values through the interface. Finally, the whole LessonDao interface can be called from Kotlin as suspend functions and flows with no casts.